When Android recreates the timeline screen, for example after a configuration change or process death, the program it was showing is lost. The screen can crash or come up empty. The timeline should come back with the same program and all its filters on, as the program and post screens should.

Right now TimelineFragment only gets its Program through a constructor argument, and it has no no-arg constructor. When the framework re-instantiates a fragment it calls the no-arg constructor and then restores the arguments Bundle. Here that fails or leaves currentProgram null. onCreate reads getArguments() but does nothing with it. So I add an empty constructor, and I make the Program constructor put the program into the arguments under "program". In onCreate, when currentProgram is null, I read it back and rebuild filters from every button. The check on currentProgram matters because a freshly constructed fragment already has filters filled in, and repopulating would duplicate them.

This needs Program to be Serializable, including its nested item types. ProgramFragment and FacebookPostFragment need the same treatment. A test should recreate the activity and check that the timeline list loads again.